The parameter in ValueMapper's invoke is called obj, which says nothing about what the callback receives. The lambda classes across the player controls should use descriptive parameter names so the code reads clearly. Behaviour must stay exactly as it is.

Today ValueMapper.invoke takes a single parameter named obj and switches on kind. Case 0 casts it to Integer and unboxes it, so null input throws. Case 1 casts to Float and calls getClass, then returns Unit. Case 2 returns whether the input is null. The default casts to CoroutineContext.Element and returns it as a CoroutineDispatcher, or null if it is not one. The only problem is readability. The name obj gives no hint that this is the value being mapped. The sibling lambda classes use obj and obj2 too, and those are getting names like composer, changed, scope and continuation. I'm renaming the parameter to value in every branch and leaving the comments as they are.

This is a pure rename with no semantic change. Nothing else in this file needs to change, and callers are unaffected because Java parameter names aren't part of the call contract. A test should pin down all four branches. Null in case 0 should throw, case 2 should return true only for null, and a non-dispatcher element in the default branch should give null.